The camera code carries small warts that make it harder to read: a redundant cast on the focus result with an import kept only for it, the photo filename pattern and extension written inline as literals, and a composable parameter misleadingly named contextDesc. Tidy these up without changing any behaviour.

In CameraActing, the focus listener casts future.get() to FocusMeteringResult, which is probably already the future's declared type, so the cast is noise and its import goes too. The runCatching with getOrDefault(null) stays, so a failed or cancelled future still resumes with false. Capturing a photo passes "yyyy-MM-dd-HH-mm-ss-SSS" and ".jpg" straight into createFile. I'd use named constants, FILENAME and PHOTO_EXTENSION, holding exactly these values, and check they are defined in the class, so saved file names don't change.

Alongside this, getOutputDirectory's `val context = this` alias is pointless inside an extension on Context. CameraControl's contextDesc should be called contentDescription, matching Icon. Every caller passing it by name needs updating, so the call sites still need a look. Tests should pin that focus failure yields false and that the filename format is unchanged.